The import of OkHttpUtil in PrivacyPolicyWebActivity sits out of order, wedged between the android.os.Bundle and android.view imports. The same misplacement appears in several other files. It should sit in proper sorted position so the import blocks stay tidy and the linter stays quiet.

Right now the file imports com.sylarex.smartPartner.utils.network.OkHttpUtil directly after android.os.Bundle, ahead of the other android and androidx imports. That breaks the alphabetical grouping the rest of the block follows. The same misplaced line shows up in UserAgreementWebActivity, a device tool, the login screen, a template activity and others, so it was probably inserted mechanically at the top of each import list. In this file the import block ends with com.sylarex.smart.v2.view.BaseComposeActivity, and com.sylarex.smartPartner sorts after com.sylarex.smart.v2, so I move the line to sit just after BaseComposeActivity.

This is a pure reordering. The import stays, and nothing in the class body changes, so behaviour and compilation are unaffected. I am not removing the import, because it is probably still used. The other files get the same treatment, each placed by its own neighbours. There is nothing behavioural to test. A build, or a lint run on import order, is enough to confirm it.